The normal banner's image loading uses an image helper that the rest of the UI is moving off, and passes it an option class with an unclear name. Banners should load through the shared image helper with plain center-crop scaling, matching the other banner and list views.

Right now `NormalBannerAdapter` calls `loadImage` from `app.core.common.image` with `options = i()`. It is hard to tell what `i` does from its name, and other adapters import `loadImage` from several different packages. The shared `doorlock.voc.image.loadImage` takes a `transformation` parameter, so I will import that one and pass Glide's `CenterCrop()` directly. That makes the scaling explicit and gives every view the same entry point. I am not adding a `roundingRadius` here. It probably defaults to zero, which would skip the helper's rounding branch, but I should check the default. If some caller does set a radius with `CenterCrop`, the helper will switch to `RoundedCornersTransformation`.

The surrounding behaviour stays the same. A null `backgroundUrl` skips the load, a root that is not an `ImageView` is skipped by the checked cast, and click tracking still runs when there is no jump. `BannerAdapter` uses the same `options = i()` pattern and needs the same change. A test should check that a banner with a URL loads center-cropped and that a null URL loads nothing.